The current room and mic-user bookkeeping is read through a general app session object. Meanwhile seat and uid state already lives in the room chat state. This splits one concern across two holders, and they can drift apart. Room event handling, gift purse draws, dispatch and mic logic should all read the current room and mic users from one place.

RoomEventHandler reads the current room from AppSession.getInstance().currentRoom. It does this once to decide whether a room-scoped event (codes 2, 8, 20, 68) matches the source room id, and again in the event-1 branch. RoomChatManager already checks seats with RoomChatState.getInstance().containsUid. It then turns to AppSession to call removeMicUser, canApplyMic and isNotOwner. This split is the root of the need: room state is owned by two singletons. So I am moving currentRoom and the mic-user helpers onto RoomChatState and pointing every caller there. I am not keeping AppSession as a forwarding facade, because a second access path would keep the drift possible.

Other places that read currentRoom must move together: the RoomListBindingImpl handler, GiftPurseApi's roomId param and DispatchHandler's roomUid. Any other callers of the old fields probably also need a look. The null handling stays as it is. An empty room or uid is still sent when there is no current room, and a null roomInfo still lets room-scoped events through. A test should pin down that room-scoped events from another room are dropped unless RoomFilter accepts them, based on RoomChatState's room.